Tidy up how AdminScreen reads and writes its local state. Today every piece of screen state is kept as a raw MutableState, and the composable body reaches through `.value` on every read and write: for stats, the report, audit and order lists, the selected order, loading, message, sensitive words and so on. This makes the UI code noisy and easy to get wrong. The body should read and assign these values directly. The helper cards and actions should still receive and update the same shared state. Behaviour, layout and reset-on-recreation semantics must stay exactly as they are.

Right now AdminScreen creates thirteen `remember { mutableStateOf(...) }` holders: stats, reports, audits, usdtVipOrders, usdtSupportOrders, selectedOrder, vipMessages, vipReply, appAnalytics, message, sensitiveWords, sensitiveInput and loading. Every read in the layout is `.value`. So is every write, in performTopicAction, in the LaunchedEffect that loads VIP messages, and in the add-sensitive-word button. The same holder objects are handed to refresh, ReportCard, UsdtVipOrderCard, UsdtSupportOrderCard, VipMessageCard, AuditItemCard, SensitiveWordCard, launchAdminAction and onShortTextChange, which mutate them from elsewhere. topicId already uses the `by` delegate, so the file mixes two styles.

I can't simply switch everything to `var x by remember { ... }`. Those helpers take MutableState parameters and write through them. For example, a successful action reloads the lists via refresh, and the cards clear loading and message. If I only had the delegated value, I'd lose the holder the helpers need. So I'll keep each holder under a name with a State suffix (statsState, reportsState, loadingState and so on). Next to each one I'll declare a delegated local with the old short name. The layout gets plain reads and assignments, and every helper call gets the holder. Changing the helper signatures to take value-plus-lambda pairs would touch many functions outside this composable. It would also lengthen already very long argument lists, so I'll leave them alone.

I'll choose `val` or `var` for each delegate by whether this function assigns it. loading, message and vipMessages are assigned here, so they become `var`. stats, the list states, selectedOrder, appAnalytics, sensitiveWords and sensitiveInput are only read here, so `val` is enough. vipReply is never read in this body, only passed to VipMessageCard, so it keeps just vipReplyState with no delegate. I'll extend the comment above the declarations to say that the cards and actions receive the xState holders. That way the reader understands why both names exist. The note that these use remember, not rememberSaveable, and reset on recreation stays true.

Next I need to check the edge cases. Delegated reads still read the same snapshot state during composition, so recomposition tracking doesn't change. Inside performTopicAction and the button's onClick, `loading = true` and `message = ""` write through the delegate exactly as `.value =` did. The re-check of `!loading` in onClick still sees the current value, because a delegated read goes through the holder each time and is never captured as a stale copy. That holds as long as I use the delegate property and don't copy it into a local val. The LaunchedEffect keyed on selected.id assigns vipMessages and message the same way. `stats?.let` and `selectedOrder?.let` work directly on the delegated nullable values. Smart casts on delegated properties aren't allowed, but `let` doesn't need one. The OutlinedTextField takes sensitiveInput as its value and calls onShortTextChange with sensitiveInputState.

Every helper call site has to switch to the State-suffixed names. That covers refresh, ReportCard, UsdtVipOrderCard, UsdtSupportOrderCard, VipMessageCard, AuditItemCard, SensitiveWordCard, launchAdminAction and onShortTextChange. Passing the delegated value there instead would be a type error, or a silent copy where the parameter is generic, so the compiler should catch most mistakes. I'll keep the argument order exactly as it is. The `getValue`/`setValue` imports are probably already present because topicId uses `by`, but that still needs a look.

Nothing should change in behaviour. A Compose UI test is the way to confirm it. Triggering a topic action should disable the action buttons while loading and show the response message afterwards. Adding a sensitive word should clear the input and update the "已添加 N 个敏感词" count after reload. Selecting a support order should load its messages into VipMessageCard. A rapid double tap on the add button should still send only one request.